When the game is installed from an APK packed with a market string that has no channel field (for example just "store-1"), statistics reporting should behave exactly as it does without a packed market. Each configured channel should still route events to the same modules: GDT and Ocean, GDT alone, Ocean alone, Baidu, Gism, or none. A malformed or partial market string must never break or redirect event reporting.

The statistics code probably consults the market that PackerNg reads from the installed APK when it decides which tracking modules get an event. A market value without a channel part is probably split or parsed on the assumption that the channel field is there, so it fails or yields a bogus channel. I want that case to fall back cleanly to the configured channel, and the production fix belongs in the market-parsing code, which I still need to look at. The existing StatisticsTest loop already checks the expected module output for channels 0 to 5, so rather than write a separate test I run that same loop against an APK that carries such a market. If it passes, nothing about channel routing changed.

To make that happen under Robolectric, I create an empty zip in the cache dir, write "store-1" into it with PackerNg.Helper.writeMarket, and point the application's sourceDir at it. PackerNg caches the first market it reads in the static sCachedMarket, so I clear it by reflection before the loop. Otherwise a value cached by an earlier test would hide this one. I clear it again at the end so the fake market does not leak into later tests. The test should pin down that every channel still produces its exact expected string, and that the empty channel still reports nothing.